In `DataTaskListController.applyExecuteStates`, the emitter parameter is named `it`. That name collides with the implicit `it` of lambdas inside the method, such as the `distinctBy { it.id }` call, which makes the code confusing to read and easy to misuse. The parameter should get a clear name, and behaviour must stay the same.

`applyExecuteStates` takes the task list and a `SingleEmitter`, and that emitter parameter is called `it`. Inside the method there are lambdas that use the implicit `it`. `distinctBy { it.id }` is one, and probably others in the part between that I'm not touching. Within those lambdas the lambda's `it` shadows the parameter, so a reader has to work out which `it` is meant. A later edit could also call `onError` or `onSuccess` on the wrong thing, or fail to reach the emitter at all. At the end the method calls `it.onError(Throwable("list is empty"))` when the list is null or empty, and otherwise calls `it.onSuccess(taskList)`.

I'm renaming the parameter to `emitter` and updating those two call sites. The lambdas keep their implicit `it`, because that usage is idiomatic and is no longer ambiguous. Behaviour doesn't change. The method is private, but I still need to check whether any caller passes the argument by name. Existing tests that cover the empty-list error and the success path should keep passing unchanged.